The Make screen no longer builds against its helper composables. The banner content and option tiles now live in separate files with different parameters, and each option tile should open its own page when tapped. The screen needs to call them correctly again.

MakeScreen calls MakeScreenBannerContent with `launcher` and `showPermissionDialog`. It renders each make option with MakeScreenMakeOptionItem(makeOptions[index], navController). The tile composable now takes an `index` and builds its click handler from MakeScreenNavigateAction(index, navController), so the tile's position picks its destination. The banner content probably takes `cameraLauncher` and `permissionDialogShown` as parameter names now, and the named arguments at the call site have to follow. I'll pass the same `launcher` and `showPermissionDialog` values through; only the parameter names change.

The items block already supplies `index`, so forwarding it is simplest. Matching on the option's title would make the tap depend on strings. One edge case: because navigation goes by position, reordering makeOptions would silently change where each tile leads, so the list order and the navigate action need to stay in step. Several routes are commented out of the nav graph right now, so some tiles may lead to routes that aren't registered. That still needs a look. A test should check that tapping each tile navigates to the route expected for its index.